Several screens, adapters and this game-list fragment trigger a pile of IDE and lint warnings. These include redundant casts on view lookups, unused imports, a fully qualified class name written inline, a static constant reached through an instance, raw-typed iteration over the request parameter map, and bare SDK level numbers. The noise hides real warnings and makes the code harder to read. The wanted outcome is code that compiles cleanly without these warnings and still behaves exactly as it does today, with the same views, permissions flow and request parameters.

In this fragment, `initView` casts the result of `findViewById` to `ListView` even though the neighbouring lookups already assign without a cast. That suggests the generic `findViewById` is available at our compile SDK; I still want to confirm that. `mPermissionDialog` is declared with the fully qualified `android.support.v7.app.AlertDialog`. The IMEI path reads `TELEPHONY_SERVICE` through the `mContext` instance instead of through `Context`. `getData` walks the map's keys with a raw `Set` and `Iterator`, casting each key to `String`. The value is assigned to a `String` without a cast, so the map is probably typed with `String` keys and values. None of this is wrong at runtime. It is just warning noise.

I'll apply the same narrow cleanup here and in the other fragments, activities and adapters. I'll drop the casts and use `Build.VERSION_CODES.M` in place of 23. The parameter loop becomes a typed for-each over `keySet()` that calls `map.get(key)`. I considered switching to `entrySet()`, but keeping the keySet lookup is a smaller change that is obviously identical. With the loop rewritten, the `Iterator` and `Set` imports become unused and can go. Shortening the field to `AlertDialog` is only correct if the simple name resolves to the support v7 class. If the file imports `android.app.AlertDialog` instead, the field's type would silently change. So I need to check the imports before relying on it. Writing `Context.TELEPHONY_SERVICE` likewise needs `Context` to be imported.

Nothing user-visible should change. Testing is mainly a clean build with fewer warnings. Beyond that, I'd check that the games request still carries the same query parameters for a given map. I'd also check that the permission request and the IMEI lookup behave as before on a device that already grants the permissions.